The mirror secondary (local) node's status-icon logic compares volume action, volume status and mirror status against bare integers: 1 for "no action", 1/2/3 for optimal/degraded/failed, and 0 through 8 for the mirror proxy states. Nobody reading it can tell which state leads to which icon without looking up the numbering elsewhere. A renumbering would also break it without anyone noticing. Sibling tree nodes in the logical view have the same problem. The icon-selection code should name the states it handles, and the icon chosen for every state must stay exactly as it is today.

The status-icon method on MirrorSecondaryLocalNode works in two steps. First it checks whether baseVolumeInfo.getAction().getValue() differs from 1. If it does, the volume has a pending action, and the method returns the long-operation icon whatever the volume state is. Otherwise it branches. For an offline volume it switches on the mirror proxy status. For an online volume it switches on the base volume status (1, 2, 3) and then, inside each of those, on the mirror status (0 through 8). Each mirror-status case groups pairs of values onto one icon: 0 and 3 go to "synchronized", 1 and 5 to "unsynchronized", 2 to "synchronizing", 4 and 6 to "suspended", and 7 and 8 to a synchronizing-style icon.

Nothing in this code states what the numbers mean. The symbol package already has VolumeStatus and MirrorProxyStatus, since the file imports both. Those classes probably expose named int constants, such as VOL_STATUS_OPTIMAL and MIRROR_STATUS_NOTREADY, whose values match these literals. The plan is to replace each literal with the matching constant and to import VolumeAction so the "no action" check can use VOL_ACTION_NONE. Because these constants are used as switch case labels, they must be compile-time constants. If any of them were not, the compiler would reject the case labels, so the build itself checks that.

I could wrap the logic in a map or an enum-based lookup, but that would restructure behaviour I only want to make readable. A straight substitution keeps the control flow and the fall-through groupings the same, so review comes down to checking each number against its name. The pairings I need to confirm are these: 0 is OPTIMAL, 1 UNSYNCHRONIZED, 2 SYNCHRONIZING, 3 NOTREADY, 4 SUSPENDED, 5 FAILED, 6 FAILEDSUSPENDED, 7 DEGRADED_SYNCHRONIZING, 8 DEGRADED_UNSYNCHRONIZED. For volume status, 1 is OPTIMAL, 2 DEGRADED and 3 FAILED. For action, 1 is VOL_ACTION_NONE. I'll confirm each against the constant declarations before relying on them.

Some behaviour that looks odd has to stay exactly as it is. In the optimal-volume branch, the degraded mirror states 7 and 8 return getDegradedSynchronizingIcon. The offline branch, and the optimal branch on the primary node, use a synchronizing icon for those states instead. I am not changing that here. Volume status values outside 1 to 3, and mirror values outside 0 to 8, still leave statusIcon null, and the rest of the method handles null as it does now. The pending-action check still comes before the volume state, with no failed-volume exception, unlike the snapshot repository and volume nodes.

The same cleanup belongs in the sibling nodes that use the same numbering. MirrorPrimaryNode has the same nested switch. SnapshotRepositoryNode and VolumeNode check action against 1, SnapshotRepositoryNode checks status against 1 through 3, and VolumeNode checks status against 1 through 6; VolumeNode's switch should also get names for impaired, creating and deleting. VolumeNode's isPitRollbackActive compares against 20 for a rollback in progress, which should use a named PIT-group action constant, probably from a symbol class. I still need to check which class defines it. Each file needs imports for VolumeAction and VolumeStatus where they are missing.

A test should run every combination of offline or online, volume status 1 to 3, and mirror status 0 to 8, with action equal to VOL_ACTION_NONE, and assert the icon accessor chosen in each case. It should add at least one case with a non-none action, which must return the long-operation icon. It should also cover an out-of-range status that yields null. The expected results come from the current behaviour, so the test should pass unchanged before and after the substitution.